The Dagger-style view model factories for customer detail, profile and list, plus the solution article factory, give their providers and parameters misleading names. The EventBus provider is called `sessionProvider` (or `configProvider`), and the SchedulerProvider provider is called `repositoryProvider` (or `userProvider`). Anyone reading these factories, or a stack trace through them, is led to think a session, config, repository or user object is injected. That makes wiring mistakes easy and review harder. The names should describe what is actually injected, with no change in behaviour, argument order or public signatures beyond parameter names.

In `CustomerDetailViewModelFactory` the fields, constructor parameters and `create` parameters typed `Provider<EventBus>` and `Provider<SchedulerProvider>` are named `sessionProvider` and `repositoryProvider`. The static `provideDetailViewModel` takes `EventBus session` and `SchedulerProvider repository`. `get()` pulls each provider in a fixed order (session, context, repository, client, abilities) and hands the values to the module's `provideDetailViewModel`. The types are correct. Only the names are wrong, probably left over from an earlier signature where those slots held other objects. The profile and list factories repeat the same pattern, and `SolutionViewModelFactory2` uses `configProvider` and `userProvider` for the same two types.

I plan a pure rename across the factories. `sessionProvider` becomes `eventBusProvider`, and `repositoryProvider` or `userProvider` becomes `schedulerProvider`. The raw parameters become `eventBus` and `schedulerProvider`. Java binds arguments by position, so callers of `create`, the constructor and `provideDetailViewModel` are unaffected. Nothing outside sees field or parameter names. One option is to also reorder parameters so every factory agrees, because detail puts EventBus before Context while profile and list put Context first. I won't do that. The order has to match each module method's parameter order, and changing it would mean touching the modules and every call site. It would also risk swapping two same-typed arguments with no compiler error, though here each type is distinct.

One naming quirk is that the SchedulerProvider's provider becomes `schedulerProvider`, a `Provider<SchedulerProvider>`. That reads slightly redundantly, but it follows the `<thing>Provider` convention used by the other fields, so I accept it. The comments in `get()` that list the query order need updating so they name eventBus and schedulerProvider. The order itself stays the same. The Javadoc on the solution factory's client provider mentions "config" and needs the same fix. Other factories built on this template probably carry the same misnomers. I'll grep for `sessionProvider`, `repositoryProvider`, `configProvider` and `userProvider` typed as EventBus or SchedulerProvider.

Behaviour shouldn't change at all, so the compile plus the existing tests are the main check. If a test is added, it should confirm that `get()` still calls each provider exactly once per call, in the documented order. It should also confirm that the EventBus and SchedulerProvider instances reach the module method in the correct argument slots.